After a camera firmware update finishes, the device info screen keeps showing the old version details. Only the cached update info is cleared. Once the update succeeds, the screen should show the versions the camera now runs, so users can see the update took effect.

When the update succeeds, the handler shows the success toast and clears `isDownload`. It marks the camera as having no new version and nulls the cached update infos on `KPrivarexSupport`. It then hides `mRedPoint`, sets the button text to the "newversion" string and makes the button unclickable. Nulling the cache only helps the next visit, because that visit is what queries the server again. While the user stays on this screen, whatever version fields were filled in earlier keep their stale values.

Right after clearing the cache, I'll call the screen's existing `checkCameraUpdate()` so the same server query runs now. That is simpler than writing new view updates by hand. I still need to check what `checkCameraUpdate()` does when the server reports no update. It must not turn the red point or the button back on after they've been set to the up-to-date state. It also has to cope with the camera still rebooting. A test should confirm that the versions on screen refresh after a successful update and that the button stays disabled.